The hierarchy list screen starts network requests for the hierarchy pages and, in the off-treatment stage, for the monthly outcome summary. It never cancels them. If the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity, which can crash or leak it. These requests should stop once the activity is destroyed.

In loadData, the screen subscribes to hierarchiesObservable with showHierarchyPages and Util::reportError. When the stage is off-treatment, it also subscribes to outcomesObservable, which is built with cache(), and routes it to showOutcomeSummary. Both subscriptions return a Disposable that is thrown away. So nothing ties their lifetime to the activity, and a slow response after the user backs out still calls into views that are gone. It also keeps the activity reachable through the method references.

I'll keep a single CompositeDisposable as a final field and add each subscription to it. Then I'll dispose it in onDestroy, before calling super. A composite suits this better than separate Disposable fields because the outcomes subscription happens only some of the time. It also leaves room if loadData runs more than once, such as after a retry, since each new subscription just joins the set. I'm using dispose and not clear because the activity is finished at that point. Any add after dispose is disposed right away, which is the right behaviour. A test should destroy the activity while both requests are still pending. It should then confirm that neither showHierarchyPages nor showOutcomeSummary runs when the sources emit afterwards.